The forms host test still reaches the sample repository through an "example" subdirectory, even though tests now run with the sample content at the working directory root. The test also never checks the form preview. A preview should serve just the form's inner markup, such as its field labels, and not a complete HTML page with a body element, so it can be embedded elsewhere.

FormsHostTest builds its FormsHost over new File("example"), so it expects the sample repository one level down. The Chiba tests in the same project are also moving their config and stylesheet paths from "example/Engine/..." to "Engine/...". That means the sample content now sits at the root the tests run from. I will point the host at new File(".") so all the tests agree. Keeping the old path would probably leave the host unable to find the forms, so the /new request would fail before filing is ever checked.

While I'm here, I'll pin down what the preview returns, since the test has never exercised it. After the saving and filing assertions, I request /preview?form=expense. I assert that the response contains the Employee label and contains no "<body" at all. Matching "<body" rather than "<body>" also catches a body tag that has attributes. The class comment should then mention that the inner preview is the form's body. Whether the preview actually strips the wrapper still needs a look in the rendering code.